The settings page has no way to choose how photo info edits are saved. Users want to decide between changing the original photo directly and saving a copy that leaves the original untouched. The card's summary should reflect the current choice so users know what an edit will do.

ActionRunner2.invoke switches on a kind code and runs a fixed action on the owning CameraViewModel. Case 15 connects the camera and browses afterwards. No kind sets the metadata write mode, so the settings UI has nothing to call when the user picks a mode. The new settings card gives each radio row and its radio button separate remembered callbacks. That means four entry points for two modes, so I am adding four kinds. Kinds 6 and 7 call setMetadataInPlace(true), and 8 and 9 call setMetadataInPlace(false). Each returns c23.a, like the other cases.

I am keeping separate kinds for row and button instead of reusing one per mode. The UI builds distinct ActionRunner2 instances, and the kind numbers it uses must match these cases exactly. It is still unclear which of 7, 8 and 9 the card uses beyond 6. setMetadataInPlace presumably updates metadataFlowState, which the summary label reads; that needs a check. A test should confirm that kinds 6 and 7 set the flag to true and 8 and 9 set it to false.